The shared activity base class still gets its Android version checks from the device display helper, and it offers Back to fragments of the old navigation base type. The app's screens now extend the generic base fragment, so they probably never get a chance to handle Back before the activity does. I want Back to reach the screen on display first, and the activity's version checks to come from the same place as the app's other SDK checks. Behaviour on each Android version must stay exactly as it is today.

Today BaseFragmentActivity makes every version decision through DisplayUtils. These include whether content is laid out behind the system bars, whether the light status and navigation bar flags are set, when the translucent flags are cleared, whether the toast view is restyled, and whether the overlay background is set up in onCreate or in onAttachedToWindow. For Back handling, both onNavigateBack and onBackPressed cast the navigation handler's current fragment to navigation.BaseFragment and call its onBackPressed.

The fragments the app now uses extend the generic base.BaseFragment<B : ViewDataBinding>. If a screen is not also a navigation.BaseFragment, the safe cast yields null, and the fragment is never asked. Back then goes straight to the navigation handler, or to the activity's own back handling. I am adding an open onBackPressed to base.BaseFragment that returns false by default, so the activity can ask any screen without requiring an override. Because the type is generic, the activity casts to BaseFragment<*>. A star projection is enough, since onBackPressed does not depend on the binding type.

For the version checks, SdkVersion already holds helpers such as isQOrLater. It is the natural home, rather than keeping a display utility that mixes screen metrics with API levels. I am adding isLollipopOrNewer, supportsLightStatusBar, supportsLightNavBar and isAndroid11OrNewer there. These compare SDK_INT against LOLLIPOP, M, O and R respectively. The call sites keep the same names, so the bodies of applySystemBarsAppearance, setupStatusBar, the toast code, onAttachedToWindow and onCreate keep their structure. Only the receiver changes. I still need to compare these thresholds against what DisplayUtils returns today. If any of them differs, the bar appearance would shift on one API level without anyone noticing.

The edge cases are mostly about ordering and nullability. When navigationHandler is null, onNavigateBack must still return false. When the current fragment is not a base.BaseFragment, the cast gives null, and the code must fall through to the handler rather than report Back as consumed. The overlay setup must still run exactly once per activity. It happens before super.onCreate below Android 11, and in onAttachedToWindow on 11 and newer, so both branches need the same predicate. The toast branch assumes toast.view is non-null only below R, and that assumption has to keep resting on the same check.

Elsewhere, other users of DisplayUtils' version methods and of navigation.BaseFragment still need a look. Either they move as well, or the old helpers stay in place until they do. MainActivity's references to the concrete home fragment and its detail-opening helpers are coming out in the same effort. Its homeFragment becomes a plain Fragment lookup by tag, so nothing there depends on the old fragment type any more.

A Robolectric test should pin down the Back order. A base.BaseFragment whose onBackPressed returns true must stop the handler from being called. One that returns false must let the handler decide. With no handler at all, onNavigateBack must return false. The test should also run at SDK levels on each side of R and of M and O. It should confirm that the light bar flags and the toast styling apply only where they did before. The StartApp run that launches the activities is a useful check that nothing crashes at startup after the move.